The OIDC token-validation code still imports `TokenSuccess` and `TokenFailure` from `OidcService.ValidationResult`. The service's nested result types have been reorganised, so that path no longer resolves and the build breaks. Point this file at the current result type so it compiles again.

This Kotlin file handles token expiry and validation. It pulls in `TokenExpiry`, `TokenValidationListener`, `TokenStorage` and `OidcService`. It imports `TokenSuccess` and `TokenFailure` as members of `OidcService.ValidationResult`, but in `OidcService` those two cases now sit under the sealed type `TokenResult`. Elsewhere the revoke cases have taken prefixed names, `RevokeSuccess` and `RevokeFailure`, so the Java session code already uses the new naming. Changing the two import paths is enough, because the short names `TokenSuccess` and `TokenFailure` stay the same. Any `when`/`is` branches in the body should then compile as they are.

I considered aliasing the imports or qualifying each use site instead, but either would add noise for no gain. I still need to check that no code refers to `ValidationResult` by its full name, and that `when` stays exhaustive if `TokenResult` has more cases. A test should run a validation and check that both success and failure reach `TokenValidationListener` the same way they did before.